Server reply codes are compared as bare numbers in many activities and the sync code. In ProfileActivity, the report URL reply is checked against a literal 100. The success and failure codes should have one shared, named definition, so the meaning is clear and stays consistent everywhere.

In the GET_REPORT_URL_RESP branch of ProfileActivity, handleMessage reads report_url from msg.obj only when msg.arg1 equals 100. Any other value leaves mReport_URL as it was. The 100 is a magic number, and the same literal is repeated in HomeActivity, Webinar_Activity, Activity_MePro_Dashboard, Activity_BEC_Home and SyncManger, with -10007 and -10035 also appearing in Activity_BEC_Home. That makes a typo or a future code change easy to get wrong in one place and not the others. I am referencing a shared ServerResponseCode holder in the network package rather than adding a private constant in each class, because a private constant would keep the duplication.

The behaviour must stay the same: SUCCESS has to equal 100. The existing comment still says "arg1 of 100", which remains accurate. I need to add the import in each file and probably grep for any remaining literal comparisons. A small test should assert that ServerResponseCode.SUCCESS is 100, NET_NOT_AVAILABLE is -10007 and FAILURE is -10035.